When an ExpandableText is reused with a different text, as in a recycled list item, it keeps the previous text's collapse state. The new text can appear wrongly truncated or wrongly expanded. Each new text should start fresh and be measured on its own.

Right now visibleLines, showMoreTextButton and the derived isExtended are held in plain remember blocks with no keys. Once a text has been measured and collapsed, visibleLines holds a small number and showMoreTextButton is true. If the composable then receives a different text at the same call site, those values carry over. The new text never gets the full-length measuring pass described in the comment, so onTextLayout decides from stale limits. Short text can still show a "more" button, or long text can stay fully open.

The fix is to key all three remember calls on text, so a change of content resets visibleLines to Int.MAX_VALUE and showMoreTextButton to false. isExtended has to be keyed too. Otherwise its derivedStateOf would keep reading the old state objects. Wrapping the call site in key(text) would also work, but it puts the burden on every caller. A test should switch the text from long to short, and then back, and check the button and line limit each time.